AppUtils' helper that makes a Kotlin callable's backing members accessible cannot build: it calls js2.T and js2.U to reach a property's Java field or a function's Java method, and js2 has no such methods. Reflection-based accessibility for properties, accessors and functions should work again.

Today js2 holds only a composable that closes with UiLayouts.end. AppUtils' accessibility helper calls js2.T on a KProperty to get its backing field and js2.U on a KFunction or an accessor to get its method, then sets isAccessible on whatever comes back. So js2 needs static entry points with those names. Each one should hand straight off to kotlin-reflect's ReflectJvmMapping (getJavaField, getJavaMethod, getJavaConstructor) rather than reimplementing the mapping. I am also adding S for javaConstructor, since the other reflection names nearby come in that same set and constructors are probably reached through it.

A null return has to pass through untouched, because callers use ?.isAccessible. For example, a property may have no backing field, or a function may map to a constructor, in which case getJavaMethod gives null. At the same time AppUtils switches from the short accessor names to getter, setter and property, and a77 wraps asKCallableImpl. A test should pin down that a property with a field, a mutable property's setter, and a plain function each resolve to the right member, and that a computed property gives null.